The refresh test on the personal page starts each refresh by calling `autoRefresh()` on the SmartRefreshLayout in code. That bypasses the gesture people actually use, so if the page stopped responding to a pull-down (a nested scrolling view swallowing the drag, say, or a broken header setup) the test would still pass. The test should trigger refresh the way a user does, by dragging the page down from the top with a finger. It should also confirm that the drag really leaves the layout refreshing before the network calls settle.

Right now the refresh test sets up the `/user/info` responses, calls `srl.autoRefresh()`, settles the looper, and then checks the nickname text, the refreshing state and the toast. `autoRefresh` starts the refresh from code, so the touch path is never exercised. The test would pass even if the fragment's layout stopped turning a pull-down into a refresh. I want to cover that path, because the pull-down is how users reach this feature.

My plan is a small `pull()` helper in the test. It finds the `FRAG_PERSONAL` fragment through `fm()`, takes its root view, and sends it a synthetic finger drag: an `ACTION_DOWN` at x 100, y 50, then `ACTION_MOVE` events every 10 pixels from y 60 to 650, then an `ACTION_UP` at 650. All timestamps are based on `SystemClock.uptimeMillis()`. I send the events to the fragment's root rather than to `srl` itself so that whatever sits above or inside the layout gets its chance to intercept, the same as a real touch. About 600 pixels of travel should be well past the header's trigger height. That is probably true, but I still need to check it against the header's configured height.

The first call gets an `assertTrue(srl.isRefreshing())` straight after the drag and before `settle()`. That pins down that the gesture, and not something later, started the refresh. The error-code and HTTP 500 cases then reuse `pull()` and keep their existing assertions: refreshing ends, the nickname stays "Bob", and the "Network error" toast appears. Each drag starts again at the top, so a repeated pull after a finished refresh should behave the same. That also checks that the layout returns to its resting position.